Leaving the settings screen leaks a SpriteBatch. The screen keeps its own batch that hides the inherited one, so the base class cleanup never touches it. Each visit to settings leaves native graphics resources behind. They should be released when the screen is left.

SettingsScreen declares its own private batch and guiCam, and these hide the fields of ValdeNoScreen. The class comment already says that super.hide() and the inherited fade code do not see these instances. So when hide() runs, super.hide() does whatever it does to the parent's fields, and this screen's SpriteBatch is never disposed. Every trip into settings probably builds a new one, so the old ones pile up.

The smallest fix is to dispose the batch in this class's own hide(), right after super.hide() and before the prefs flush and stopMenuMusic. The other option is to drop the shadowing fields and use the inherited ones. That would also affect the fade code, which the comment says reads the parent fields, so I'll leave that for a separate look. One thing to check is where batch gets created. If it is made once in the constructor and not again in show(), then a second show() after hide() would use a disposed batch, so creation may need to move into show(). I'll update the comment to say that hide() disposes the batch. A test should check that hide() disposes the batch and that coming back to the screen still renders.